Several adapter view holders look up child views with findViewById, store them in local variables and never read them again. These leftovers clutter the constructors, raise unused-variable warnings and suggest the views matter. They should go, with no change in behaviour.

In this ViewHolder constructor, dividerContainer (R.id.lnlDividerContainer) and containerView (R.id.lnlContainer) are fetched into locals and never referenced afterwards. The other lookups, such as contentContainer, productsContainer, iconView and titleText, go into fields and are still needed. A findViewById call whose result is discarded has no side effect, so dropping these two calls is purely cleanup. The same pattern appears in other adapters, such as SimilarProductsAdapter, ProductDetailsAdapter and RecyclerViewBasketProductListAdapter, so I'm cleaning them together. I'm not promoting these views to fields, because nothing needs them. Making them fields would only hide the warning.

Where a removed local was the only use of an import, as with ImageView, CardView and LinearLayout in some of the other files, the import goes too. I'll probably need to check the remaining uses of ViewGroup in this file before touching its import. The layout IDs stay in the XML, since the layouts may still use them. No new test is needed. A build plus a quick check that the item views still bind and render is enough.